The test suite carries clutter: unused imports, one-line chains that are hard to read, and assertions that pin down more than the behaviour a caller relies on. In the score-form test, checking that the next page is specifically a Table2Fragment1 ties the test to one class, not to the fact that scoring and pressing next moves on. The tests should be trimmed to what matters and kept readable.

In the score-form and convoy test, the leftButton helper chains the cast to BaseTitleFragment, getView, findViewById on nav_title_bar, the cast to CommonTitleBar and getLeftImageButton into one long line. I'll split it into a local for the bar, then cast and return the button. The behaviour stays the same and a failing lookup becomes easier to read. The score test already asserts assertNotSame(page, shownFragment(activity)) after next, and that captures the need: the form advances. The extra assertTrue that the new fragment is a Table2Fragment1 pins one implementation class, so I drop it, and with it the assertTrue import and a stray blank line among the imports.

This matches the tidying in the other tests. The SelectActivity and upload-dialog tests now write a short PNG byte header instead of compressing a Bitmap. The square-layout check folds into the draw test. After the edit the file should still compile with only assertEquals and assertNotSame imported. I still need to confirm that nothing else in the file uses assertTrue.